Several numeric expressions in the sliding scroll helper and related views carry casts that do nothing, because the values are already of the target type. They clutter the arithmetic and draw IDE warnings. The code should read cleanly while computing exactly the same progress and animation durations.

In the progress calculation and in the slide animation's duration, the divisor getAnchorYImageOpen() is cast to float. In the duration case the numerator is mTo - mFrom, and the log call formats both as %f, so that expression is already floating point and the cast adds nothing. For the progress branch, the cast is redundant only if currentY or the anchor getter is floating point. I still need to check their declared types. If both were int, dropping the cast would quietly turn progress into integer division and snap it to 0 or 1. That check decides the change, so I won't drop the cast on looks alone. The same cleanup applies to the interpolator, where t is float, and to the (int) on width in the magazine view, assuming width is already int there.

Behaviour must not change. That includes a zero anchor height, which should divide the same way as before. A test should pin down that progress at half the anchor is 0.5. It should also check the comment's example: 200 ms across half the span still gives 100 ms.